On an EnOcean gateway, point discovery marks rocker leaves as already existing even when the matching point belongs to another channel. The cause is that rocker leaves keep offset and size at zero. Discovery should treat a leaf as existing only when a point on the same channel matches. Otherwise users cannot tell which rocker channels still need adding.

Right now `isExisting` on the gateway discovery leaf checks that the target is a `BControlPoint` whose proxy extension is a `BValletoEnOceanEvcProxyExtGateway`. It then compares only offset and size. The comment already admits the channel is ignored. Every rocker leaf has offset 0 and size 0, so any gateway point whose extension also holds 0 and 0 counts as a match, whatever its channel. With several rocker channels on one gateway, a single added rocker point makes all of them look existing.

The fix is to add `pext.getChannel() == getChannel()` to the condition. Offset and size are still needed, because several leaves (such as the time field with its own offset and size) probably share one channel. I'll update the comment to say what now matches. The test should pin down that the leaf for the rocker's own channel reports existing, and that a leaf on a different channel reports not existing for the same rocker point.